The OAuth filter base class has some small code-quality warnings. It builds a redundant String object for the "//" collapse pattern. It passes an explicit empty feature array when serializing the error response, which also pulls in an unneeded import. Clean these up without changing behaviour so the filters compile cleanly and read plainly.

In AbstractBaseFilter the URI normalisation builds its pattern with new String("//"). That allocates a copy for no reason, and a plain literal does the same job in the contains/replaceAll loop. The error writer calls JSON.toJSONString(exception, filter, new SerializerFeature[0]). Passing an empty array is probably the same as calling the overload that takes only the object and the property filter. Once that argument goes, the SerializerFeature import is unused and can go too. The SimplePropertyPreFilter restricting output to httpErrorCode, errorCode and errorMessage stays exactly as it is.

The sibling filters get the same tidy-up. There is an unused accessToken local in the authorization-code filter. The Authorization header enumeration becomes generic, so the cast goes away, and indexOf(44) reads as indexOf(','). A test should pin down two things. An exception response still serializes only those three fields. A URI with repeated slashes still collapses to single ones after the context path is stripped.